The toggle-selected panel base only accepts settings types that are action options, so the new pivot/OLAP query panels, whose settings are field values, cannot build on it. Subclasses outside the package also cannot trigger component building, cannot adjust the spacing around pages and between controls, and each has to hand-write the same steps: refresh the view and notify listeners, commit pending typed text, and create the "pivot result" check box. The base should accept field-value settings, be extendable from other packages, expose its spacing, and offer those common steps so subclasses stay small and consistent.

Today BaseTogglePanel bounds its settings parameter S by ActionOption and passes it to BaseEditorPanel2. The new query panels work with FieldValue, which is also what the OLAP query code takes as the identity of a run, so I am changing the bound to FieldValue. I still need to check that nothing in the class depends on ActionOption members. The one spot that clearly does is hasEntries, which stores getOwner() in an ActionOption local before testing it for Resettable. The only thing it does with the owner is that instanceof check and cast, so typing the local as Object is enough and leaves the logic as it is.

buildComponents is package-private and final. CloseTask calls it from initContent, and subclasses in other packages need to reach it too, so I am making it protected and keeping it final. The build order (toolbar first, then the page component) should not be overridden, only triggered.

Spacing comes next. The toolbar code uses hGap and vGap for the empty border and for the FlowLayout of the left edge, but subclasses have no field of their own to tune those values or the outer margin. I am declaring protected outerGap, hGap and vGap, set by default from the inherited gap, horizontalGap and verticalGap, so the current look stays the same unless a subclass changes them. I am also changing contentHelper from AbstractFormPanel to CloseTask. That makes CloseTask's own methods reachable, including the new setMargins for its border and gaps and setHost for its owner component. Both are package-private, so only code in this package can call them through the field. Whoever applies the margins has to do so before buildComponents runs, because the toolbar border is set from hGap and vGap at build time. Changing the fields afterwards will not restyle an existing toolbar.

The toolbar type is moving from ToolbarPanel to DetailBuilder. This class creates one, attaches it, gives it a border and passes it to createDetail, so the abstract createDetail signature changes as well. Every existing subclass that implements createDetail(ToolbarPanel) has to be updated in the same change or it will no longer compile. The button accessor is being renamed from getToolbarButton to getToggleButton to match what the control actually is. That rename has to be carried through wherever the accessor is declared or overridden.

The three helpers are small on purpose. updateState(changed) calls updateView and calls fireChanged only when changed is true, so an update that only refreshes the view does not send a spurious change event. flushEdits wraps commitText so subclasses have one hook to override. createPivotCheckBox returns createCheckBox(""), leaving the label empty because the row's label supplies the text. It returns com.quarelia.ThemedCheckBox by its full name so I do not need another import.

For tests, I want to confirm four things. A subclass parameterised with a FieldValue type compiles and builds. hasEntries still returns true only when a Resettable owner has parameters. updateState(false) refreshes the view without notifying listeners, and updateState(true) notifies them exactly once. Finally, with the gap fields left unchanged, the toolbar border and flow-layout spacing are the same as before.